The pager adapter for the home screen's medium content items, and the title fragment alongside it, still put explicit casts on every findViewById result. Once the project compiles against an API level where findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In instantiateItem the adapter inflates the medium item layout. It then assigns six fields (mMediumMainContentContainer, mMediumCoverIconImg, mRecommendedLabel, mMediumIconWithoutLargePic, mMediumMainContentShadow, mMediumMainContentTitle), each through findViewById with a cast to RelativeLayout, ImageView, View or TextView. The (View) cast on the shadow is useless under any API. The others are only needed if findViewById returns View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments, IDs and later logic as they are. That includes the existing quirk, already called out in the comment, that these fields point only at the most recently created page. That belongs to a separate change.

Inference works only when the field's declared type is a View subtype and compileSdk is 26 or higher. I should confirm both in the build config, or the compile breaks. If a field's declared type doesn't match its layout view, a ClassCastException still happens at runtime, same as today. TitleFragment gets the same cleanup so the two stay consistent. No behaviour changes, so a successful compile plus the existing UI checks is enough verification.